Several classes still rely on the Google Play services internal `Preconditions` helper for simple null checks. That couples our code to an internal library class we don't control. Argument checks should go through the project's own checking utility, with the same throw-on-null behaviour.

Today the `ValueHolder` constructor that takes an `AnalyticsContext` sets `kind = 0`. It then calls `Preconditions.checkNotNull(measurementClient)` from the Play services internal package before storing the client in `content`. Sibling classes such as `SparseBits` and the various `AnalyticsEventController` variants do the same with `checkNotNull`, `checkNotEmpty` and `checkArgument`. The need is to stop importing that internal class. Our project already has `util.Checks`, so I'm switching the import and the call to `Checks.checkNotNull`. I'm leaving the order untouched, so `kind` is still set first and the check still runs before `content` is assigned.

One controller uses `checks.Checks.requireNotNull` instead. Rather than unify that here, I'm keeping each file consistent with what it already references. I still need to confirm that `Checks.checkNotNull` throws on null just as the old call did. A test should pass null to this constructor and expect an exception, and pass a real context and find it stored in `content`.